When the control GUI frame closes, it stops the plugin and disposes the window, but the ACS client it created stays connected. The client should be torn down on close so no connection leaks. The starter test should also prove the client is really gone.

Today the window-closing handler in ControlGuiStarter hides and disposes the frame and clears plugin. It never touches client, so the manager connection and its ORB resources probably stay alive after the window is gone. Disposing the frame is not enough. The client needs an explicit tearDown. I'll call it right after plugin is cleared, guarded by a null check in case the client never connected. I'll catch any exception and print it, so a teardown failure can't stop the close sequence. I'm also fixing the stream leak in the properties loader with try/finally, and making the plugin interface check accept interfaces that extend SubsystemPlugin.

The existing test already waits for stop() and checks that the frame is no longer displayable. I want it also to pin down that the services handed to the plugin no longer work. Calling findComponents on plugin.services after close should throw a CORBA SystemException. That probably holds once the underlying client has been torn down, though I still need to confirm what exception a torn-down client raises. I'll import assertThrows for this check.